In the PTZ screen, choosing a preset from the preset dialogs sends the wrong preset number to the camera. The message carries the list row's id instead of the preset value shown at that row. Selecting an entry should act on exactly the preset the user picked.

Both preset dialogs in PTZActivity have an onItemClick handler that builds a Message with what set to _cmd. It sets arg1 from the adapter's row id cast to int, and posts the message to mEvent. With a typical array-backed adapter the id is just the row index. That only matches the real preset number if the list happens to start at the right value with no gaps. The displayed presets live in the preset and preset2 arrays, so the fix is to send preset[position] in the first dialog and preset2[position] in the second. Relying on id would mean writing a custom adapter that overrides getItemId, which is more code for the same lookup.

The position has to line up with the adapter's contents. I still need to confirm that each dialog's adapter is built from the matching array in the same order. A test should open each dialog, tap a row, and check that arg1 equals that array element, especially for a row where the preset value differs from its index.